The view binding for the most-favourites screen gives its views generic names: detailView, labelView, contentView, imageView, secondaryView and listView. Nobody can tell from the code which one is the search box, the back icon or the list. That makes the activity, the helper that hides the keyboard, and the world-clock test hard to read and easy to get wrong. The binding fields should be named after what each view is on this screen, and every place that uses them should follow.

Today MostFavoriteActivity paints the theme drawable onto binding.detailView. It colours the hint of labelView's search_src_text and sets contentView's title. It wires imageView and secondaryView with FavoriteClickListener 0 and 1, and configures listView as the RecyclerView. It also attaches the query listener to labelView. The binding's own doc comments already say what each field is: root, search box, title, back icon, voice search icon and the favourites list. The names simply don't match them. I'll rename the fields to favouritesRoot, favouritesSearch, favouritesTitle, favouritesBack, favouritesVoice and favouritesList. The private constructor parameters get the same names, and I'll keep favouritesRoot assigned from rootView, as detailView is now. An alternative would be leaving the fields alone and adding local aliases in the activity. That would fix only one reader and keep the confusing names everywhere else, so renaming at the source is cleaner.

This is a pure rename, so behaviour must not change. The try block that swallows wiring exceptions stays as is, and so do the listener indices and the ResourceBridge(this, 13) query listener. Callers outside the activity have to move too. TaskRunnable hides the soft keyboard via the search view's windowToken, and WorldClockTest reaches into the list and the search text field. Other users of these fields probably exist and need a search before this builds. The existing favourites test should pass unchanged apart from the names. It checks that three favourite cities show, that "spa" filters down to Madrid, and that clearing the search brings back three rows.